The banner view's setImage builds the same image decode options (transient, downsampled, RGB565) twice, once for the CP logo and once for the corner logo. Each copy is five lines of builder setup. The view should load both logos through the project's simple one-call display entry point, so this code reads like other image loads and no longer repeats the option setup.

Right now setImage hides a logo when its URL is empty. When the URL is not empty, it makes the logo visible, creates an ImageDecodeOptions.Builder, sets isTransient and isDownsampled to true, calls setRgb565Config, and passes the built options to ImageLoader.loader.displayImage. The corner logo repeats all of this. The duplication adds noise, and it ties the view to decode flags that are probably better left to the loader's defaults. I plan to replace both blocks with ImageLoader.display(imageView, url), which takes the view first and the URL second, and keep the visibility toggling exactly as it is. With both builders gone, the ImageDecodeOptions import has no use and should be deleted. The comment about shared RGB565 options should be cut back so it only describes the empty-URL behaviour.

The risk is in what display does by default. I still need to look at whether it downsamples and whether it caches, because dropping the transient and RGB565 settings could increase memory use for these logos. I would rather accept the loader's defaults than write a small shared helper here, since that helper would just move the same option setup somewhere else. A test should check that an empty URL gives GONE and no load, and that a non-empty URL gives VISIBLE and calls display with the matching view and URL for each logo.